The payment-for-services view model hands its live data and event state to callers through Java-style getter functions, while the interactor behind it now offers these as Kotlin properties. Kotlin callers have to write awkward getX() calls. The view model should offer the search params, address params, text-entry flag and event state as plain properties, so callers read them the same way as the interactor's.

Today PaymentForServicesViewModel keeps paymentForServicesEventState private and exposes it through getPaymentForServicesEventState(). It wraps the interactor's three LiveData values in getSearchServicesParamsLiveData(), getServicesByAddressParamsLiveData() and getEnterTextEnabledLiveData(). The interactor interface declares these as vals, so the wrappers are just redundant getters. I make the event state a public val and drop its getter. Each LiveData becomes a val with a custom get() that delegates to paymentForServicesInteractor. I keep these as get() rather than storing the value once. That way they always read through the interactor reference, and the behaviour matches the old functions even if that reference is resolved lazily.

Java callers keep the same names, because a Kotlin val compiles to getSearchServicesParamsLiveData() and so on. Kotlin callers such as the fragment observing these values, and anything calling getPaymentForServicesEventState(), probably need to switch to property syntax; I still need to grep for them. The onCleared and sendEvent logic stays as it is. The compiler is the main check here: any Kotlin caller still using the function form will fail to build. A quick test should confirm that each property returns the same instance as the interactor's LiveData.